In HealthConnectUploader, the small helper functions that pull values out of a MeasureDataBean (client id, BMR, bone, weight, body fat, water, heart rate) name their parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so these named functions read as if they were lambda bodies. That is misleading, and it can get confusing when the helpers are used from inside mapper lambdas that have their own `it`. The parameter should get a descriptive name. Behaviour and the public signature of clientId must not change.

Each value helper in HealthConnectUploader is an ordinary named function that takes a single MeasureDataBean parameter called `it`. clientId builds "${context.packageName}_${it.userId}_${it.timeStamp}". bmrValue returns getBmrValue(). boneValue and waterValue multiply weight by a rate and divide by 100. weightValue returns weight. bodyfatValue returns getBodyFatRate(). heartRateValue converts getHeartValue() to a Double. All of these work correctly. The problem is only readability: `it` is what Kotlin calls the implicit lambda parameter, and here it sits next to mapper factories like bmrMapper and weightMapper, which return lambdas of type (MeasureDataBean) -> X. A reader sees `it` and expects to be inside a lambda.

I'm going to rename the parameter to `data` in all seven helpers and update every use in each body. The arithmetic and the calls stay exactly the same, and the doc comments and inline example comments stay as they are. I considered turning these into extension functions on MeasureDataBean, or inlining them into the mapper lambdas. The first would change how every call site is written. The second would remove the separate value functions, which the mappers probably rely on. A plain rename keeps the change purely cosmetic.

clientId is public, so its parameter name is part of the API for any Kotlin caller that passes arguments by name. The change gets no companion edits in other files, and positional calls are unaffected. Still, I should search the project for a named `it =` argument to clientId before relying on that. The private helpers are only called from within this object, and a parameter rename doesn't change their call sites. Inside the mapper lambdas, any uses of `it` that refer to the lambda's own parameter are unaffected by this rename.

No new behaviour needs testing, but a quick regression check is worthwhile. clientId should still produce "<package>_7_1000" for user 7 and timestamp 1000. With weight 60.0, boneValue with a bone rate of 4.5 should still return 2.7, and waterValue with a water rate of 55 should still return 33.0. The results need to match what came before, and the project should compile cleanly.